When no manufacturer, model or user information is available, the app makes up a fallback device type and saves it under the device-id preference instead of the device-type one. That value then stands in for the cached device id, and the device type itself is never cached, so a new random type is probably made on each call. The fallback should be stored as the device type. The code also needs to match the current preferences helper and constant naming, and the comment on the token setting needs correcting.

In `MyApplication`, `getDeviceId` and `getDeviceType` each read a cached value from `Prefs` before working it out. When `getDeviceType` falls back to `"unknown_device_type-"` plus a UUID fragment, it writes the result with `Prefs.put(context, "device_id", deviceType)`. A comment even says so, but it is simply wrong. Because `getDeviceId` reads `"device_id"` first, the fake type probably gets returned as the device id from then on. The `"device_type"` key is never filled on that path, so each call makes a new random suffix. The fix is to save under `"device_type"` and drop the comment that describes the old behaviour. Values already stored under `"device_id"` on existing installs still need a look, because correcting the key does nothing to them.

The shared `Prefs` helper now exposes `getString(context, key, defValue)` next to `put` and `putBoolean`. Other code such as `BluetoothKeyManager` already calls `getString`, so both reads here switch from `Prefs.get` to `Prefs.getString`. I keep the same keys and the same empty-string default, so the `StringUtils.isEmpty` checks behave as before.

Two smaller items go along with this. The comment above `EncryptToken.getInstance().setEnabled(BuildConfig.DEBUG)` makes a claim about release builds that I don't want pinned in a comment. I reword it to say that the setting is the logging of the request signing and follows the build's DEBUG flag; the call itself stays the same. `damageDirName` becomes `DAMAGE_PIC_DIR` with the same `"damage"` value, so every reference elsewhere has to be renamed too, or the build breaks.

A test should start from empty preferences and force the fallback path. It should then check three things: the generated type is stored under `"device_type"`, `"device_id"` is left unchanged, and a second call returns the same type.